Two rating viewer models count as equal, and hash the same, even when their title text differs. Only whether a title exists is compared. So Epoxy skips rebinding when only the title changes, and the screen keeps showing the old title. A changed title should make the models unequal, so the view updates.

In `RatingViewerView_`, `equals` checks the title only for null versus non-null. `hashCode` likewise adds 0 or 1 for it. The rating, just after it, is compared by value with `equals` and hashed with its own `hashCode`. So a model whose title text changes while the rating stays the same looks unchanged, and the diffing skips the rebind. The comment above the title check even says this. The title is data that gets displayed, so it should be compared the way the rating is. `getButtonAction` is different: it is an action, and presence-only is the right rule there, so I leave it alone.

I will use the same null-safe form as the rating in both places and remove the comment, since it no longer holds. The 923521 multiplier stays as it is. A test should check three things. Models that differ only in title text are unequal. Two null titles are still equal. Models with equal titles are equal and have equal hashCodes.